Debug output in the ffmpeg process reader, and in many other classes, goes through an unclear static helper, g.a.a_2. Each output line should instead be logged at debug level through the project's standard logging library, so the logs are consistent and readable.

Right now OutputReader loops while reader.ready() is true. For each line it calls readLine, passes the line to a_2.a with an empty argument array, and then hands it to FfmpegOutputParser.parseLine. The a_2 helper has an unclear name and is used the same way across the codebase, including in FfmpegExecutor, DeviceHelper and the player and UPnP classes. So I am swapping it for Timber.d everywhere in one pass rather than fixing one file. I am not wrapping the helper or adding a shim, because that would keep the unclear name around. In this file that means replacing the import with timber.log.Timber and turning the single call into Timber.d(line, new Object[0]).

The loop, the ready() check and the parse call stay as they are. So does the existing comment that a null line would reach matcher() and throw. Timber.d with a null message probably behaves differently from a_2.a, so that needs a look. A raw ffmpeg line used as the message may contain '%'. Timber probably skips formatting when the argument array is empty, but I should confirm that. A test should pin down that every line still reaches parseLine in order, and that a line containing '%' does not break logging.